The update dialog's callback methods, onHide, onShow and onChange, say nothing about what happened. onHide means "Read", onShow means "Update", and onChange means the dialog was dismissed without a button. Every caller has to look up that mapping. The names should say the outcome directly so call sites read correctly.

LoadCallback in ObserverBase has three methods. showUpdateDialog in WorkDownloadTask wires them to the dialog: the "Read" button calls onHide, the "Update" button calls startPurchase and then onShow, and the dismiss listener calls onChange. Each button clears the dismiss listener first, so onChange fires only on a plain dismissal. The names look like visibility events, and in this header view onShow does analytics for an update while onHide opens the reader, which is misleading. I'm renaming them to onRead, onUpdate and onDismiss. That is better than just adding to the interface's doc comment, because the confusion is at every call site.

This is a pure rename and the behaviour does not change. The interface, the javadoc, the three calls inside showUpdateDialog and every anonymous implementation all need updating together: this view, EndPageItemView, SeriesWorkGridView, WorkViewHolder, and probably others I should grep for. Any implementation I miss will fail to compile. A test should confirm that each button and a plain dismissal still trigger exactly one matching callback.